The start-up test for the full-size ad screen also checks that a Firebase Analytics log line containing "view_ad" appears under the "FA" tag. That ties the start flow test to the analytics library's log output. The start test should cover only the ad screen itself.

Right now the test launches the app with `launcherIntent()` and follows to `AdvertiseActivity`. It checks that the title reads "봄맞이 욕실 할인", then scans `ShadowLog.getLogsForTag("FA")` for a message containing "view_ad". After that it clicks `advertise_close`, asserts the screen is finishing and follows to `MainActivity`. The log scan does not test the app's behaviour. It depends on what the analytics library happens to print, and that does not belong in a test of the launch and ad flow.

I'll drop that one assertion and leave the rest of the flow as it is. Without it, nothing in this class uses `ShadowLog`, so its import goes too. Analytics coverage should probably live with the other tab and analytics checks. The new free-estimate test describes analytics in its summary and imports `ShadowLog`, so that is likely the place, but I still need to confirm it checks the ad event or add that check. The start test should still pin down three things: the ad title, that closing finishes the ad screen, and that main opens next.